When a picked image cannot be decoded, for example because the file is missing, unreadable or not an image, compressing it crashes instead of failing gracefully. The documented contract says that on failure the original path comes back. That should also hold when decoding fails, so callers can carry on with the original file.

Right now compressImage hands the result of BitmapUtil.decodeSampledBitmap straight into BitmapUtil.comp and then calls bitmap.compress. If the decoder returns null on a bad or unreadable file, as Android bitmap decoding usually does, the null probably ends up in comp or in the compress call and throws. That happens before, or outside, whatever error handling guards the write. So the method's promise to return the original path on failure breaks exactly when the input is bad.

I want to check the decoded bitmap for null before calling comp and return filePath right away. The cache file is created afterwards, so nothing is left behind. I keep the check at this call site rather than teaching comp to accept null, because comp's other callers and its null behaviour still need a look. A test should point compressImage at a nonexistent or non-image path and assert that it returns that same path without throwing.